The splash screen's config request should use a plain, predictable network setup that doesn't depend on the Volley convenience factory's choices. The flow from the splash screen to the first onboarding screen needs to run in a Robolectric test, and today that path relies on the factory's internal stack selection and queue setup.

Right now the splash activity calls Volley.newRequestQueue(this), adds a ConfigRequest with caching turned off, and hands the result to ConfigResponseListener or AdErrorListener. That factory decides the HTTP stack and cache location on its own, and probably reads device details to do it. I'd rather not have that hidden logic on a path a Robolectric test has to drive. I'll build the RequestQueue myself from a DiskBasedCache in a "volley" folder under getCacheDir(), a BasicNetwork, and a HurlStack. Then I must call start() myself, because the factory did that and a queue that is never started never dispatches the request. This needs imports for BasicNetwork, DiskBasedCache, HurlStack and java.io.File, and the Volley import can go.

The request itself doesn't change. It still has setShouldCache(false), so the disk cache only serves as the queue's backing store. The queue is still created on each call and never stopped, which is the same as before. The new StartPathTest should confirm that the splash ends up starting iiiii_MainActivity1 once background work completes, and that purchased stays false.